Several names in the download code carry meaningless numeric suffixes: the parameter client2 in HttpClientManager.init, DownloadTaskDao.insert2 and DownloadWorker.start10. They read like leftovers and hide intent. Give them plain descriptive names, and keep comments consistent, with no change in behaviour.

HttpClientManager.init takes a nullable OkHttpClient named client2, which sits beside the static field client. The method builds from client2.newBuilder() when one is given, otherwise from a fresh builder, then applies the 60 s timeouts. The "2" says nothing, and it looks like a second copy of the field. I'm renaming it to suppliedClient, which matches the Javadoc's "a supplied client" and sets it apart from the stored client. It's a parameter rename only, so callers are unaffected and the only-first-call-takes-effect logic stays as it is.

The same cleanup renames DownloadTaskDao.insert2 to insert and DownloadWorker.start10 to start. Each call site in DownloadWorker.run and persistProgress has to change. So do the class and init Javadocs that mention start10. Other callers of those methods elsewhere in the project probably need updating too, and I still need to search for them. There is no behaviour to test. A clean compile plus the existing download tests should be enough.